When a user taps an app entry or section header on the exit page, the more-apps screen that opens can use the package map of whichever exit fragment last created its view, not the section that was tapped. So it may show the wrong app IDs. Tapping an entry should always open the screen with the tapped section's own data.

In ExitPageAdapter, each click handler sets SharedData.appUrl from titles and SharedData.appPackage from sectionJson (the "key" plus position, or plus the view type, which equals the position). Then it starts MoreAppActivity. It leaves SharedData.appIdMap as it is. That static map is replaced wholesale only when an exit fragment creates its view. Since fragments create views ahead of time, the last one to do so is probably not the tab the user is looking at. MoreAppActivity probably reads appIdMap as well, so it can mix one section's package with another tab's map.

The smallest fix that fits the existing pattern is to also assign sectionJson to SharedData.appIdMap in each handler, next to appPackage. I considered passing the map through the Intent instead, but that would break with how every adapter hands data over today. SectionAdapter and SliderSectionAdapter have the same gap, so their handlers get the same assignment, and the SharedData comment should note that a tapped header now sets the map. The assignment shares the reference rather than copying it, so later changes to sectionJson would show through. A test should switch tabs, tap an entry, and check that appIdMap equals that section's map.